The signup screen reads the server's status code through the error-status object's old code accessor, and that accessor is being renamed so the name says it is an error code. This screen, like the other onboarding and KYC screens, has to use the new name so the project builds. The success check and error reporting after the user-main-details call must behave exactly as before.

In the handler for the user-main-details response, SignUpStep1 reads getErrorStatus().getCode() four times. It is first null-checked and compared with AppUtils.SUCCESS_CODE. On a match the screen starts the user config and terms check and shows the server message. Otherwise it hides the progress bar and passes the code to AppUtils.handleErrorCode. If the code is missing it sends SOMETHING_ERROR_CODE instead. The error-status accessor is being renamed to getErrorCode, so each of these calls has to switch to the new name. SignUpStep2, PersonalDetailsFragment, PersonalInfoActivity and KycComplete get the same rename.

I am not adding a forwarding getCode alias. Two names for one field would let later code drift back to the old one. The null guards and the case-insensitive comparison stay as they are, so a response with no error status, or with a null code, still goes to the generic error path. I should search the project for any other getCode() callers on this type, because a missed one will stop the build. A test should check three cases: a success code starts the config check, any other code goes to handleErrorCode with the server message, and a null code goes to SOMETHING_ERROR_CODE.